The add-card tests only check that the bank picker opens, has ten entries and accepts a click. They never confirm it shows the "选择银行" title. The card-package test starts adding a card without checking that the own-cards fragment is the one for package 0 or that its one seed card has loaded. A regression in either place would go unnoticed, and the later assertions could run against a list that is still loading.

In AddCardTest the bank-picker helper waits for the "list_dialog" fragment and for its dialog to be showing. It then counts 10 adapter entries and clicks one, but never looks at the title. A picker with the wrong or missing header would still pass. I will collect the texts from the dialog window's decor view and assert that "选择银行" is among them. That checks the view that is actually on screen, not the builder's arguments, so the test does not depend on how the title is set.

In bindsTheCardAndItShowsInTheCardPackage, the first fragment of CardPackageActivity is cast to CardPackageFragment and right_img is clicked straight away. I will assert that its "cardpackage" argument is 0, to pin down that it is the own-cards page. I will also waitFor the presenter's adapter to hold exactly one item, the seed card, before navigating. That removes a race, and it gives a known baseline for the count once the new card is bound.